The shared RecyclerView adapter misbehaves in two ways. Appending items through the add methods, whether from an array or a collection, does not animate them in, and the list can end up out of step with the data. Tapping or long-pressing a row that is being removed or rebound can also crash the app, because the click handler looks up data for a row that no longer has a valid position. Appended rows should show up as insertions, and clicks on rows with no position should be ignored quietly. The grouped adapter should get the same click fix.

Both add overloads record startPos as the old list size, append the new items, and then call notifyItemRangeChanged over the new range. Those positions did not exist before the append, so reporting them as changed tells RecyclerView the wrong thing. The item count grows without any insertion being signalled, and that can leave the layout inconsistent. The fix is to call notifyItemRangeInserted with the same startPos and length. I could fall back to notifyDataSetChanged, but that drops the animations and rebinds every row, and the precise range is already computed here.

In onClick and onLongClick, the holder comes from the view tag, and getAdapterPosition is called only after the listener check. During a removal or a pending layout that call can return a negative value (NO_POSITION). Passing it straight to mDataList.get then throws. I'll read pos first and require both a listener and pos >= 0 before dispatching. For onLongClick, the no-position case should return false, the same as having no listener, so the system handles the press. I'll update the comment to say so. GroupRecyclerAdapter uses the same pattern with getRowData(pos), so it needs the same guard in both of its handlers.

Tests should cover three things. Adding to a non-empty adapter should emit an insertion at the old size with the right count. A click on a holder whose adapter position is negative should reach no listener and not throw. A long press in that state should return false. A normal click should still deliver the data at that position.